Turning an "indexpic" JSON object into an ImageData is written out by hand in more than one parser: the mix-media parser and the apps-module parser. The four field reads are copied in each. The conversion should live in one place, so the parsers cannot drift apart when a field changes.

Right now MixMediaJsonParse builds an ImageData itself whenever "indexpic" is non-null. It reads host, dir, filepath and filename through JsonUtil.parseJsonBykey, then passes the result to setIndexpicBean. AppsModuleJsonUtil has the same four lines, with the result going to setIndexpic. If a fifth field is added or a key is renamed, every copy has to be found and edited. The natural home for the logic is ImageData, so I'll give it a static parse(JSONObject) method that holds exactly those four reads. Both call sites then become one-liners. ImageData needs imports for JsonUtil and JSONObject. A helper inside JsonUtil or a shared parser base would also work, but a factory on the bean keeps the mapping next to the fields it fills.

The null check on indexpic stays at each call site, and parse assumes it gets a non-null object. Behaviour should stay identical. A test should feed a sample indexpic object, and one with keys missing, through both parsers and check that the four fields come out the same as before.